The tag click listener no longer compiles against the tag list after it was reworked. Fields it reads directly are now behind accessors, the view holder lookup lives on a companion, and the holder callback was renamed. Clicking a tag card must still select it and notify the holder as before.

Today onClick looks up the Tag through the static TagViewHolder.forView(v).tag. It returns early if the tag is null or already selected. Only when tagList.shape is 0 does it clear the selection, mark the tag selected and refresh the CardView. In every case it then calls tagList.holder.select(tag). The TagList side now exposes forView on TagViewHolder.Companion, and the tag, selected, shape and holder members are properties, so Java has to go through getTag(), getSelected(), setSelected(), getShape() and getHolder().

I keep the behaviour identical and only change how each member is reached. The holder's select becomes onTagSelected, the same way the reset listener now calls onSelectionCleared instead of reset. The null check, the already-selected bypass and the shape-0-only visual update all stay as they are. A test should pin down three things. A null or already-selected tag is ignored. Shape 0 clears the others and marks this tag selected. Any shape with an unselected tag calls onTagSelected exactly once. Other Java callers of these TagList members probably need the same update.